The promo dialog and many other classes call the Kotlin runtime's parameter-check and equality helpers through short, unreadable names, `Intrinsics.f`, `Intrinsics.a`, `j.f` and `j.a`, imported from the `ek` package. This makes the code hard to read and ties it to an unclear helper class. The calls should go through the standard Kotlin runtime helpers under their real names, with no change in behaviour.

When the promo dialog builds a `MagazineDialog` from a banner, it checks the button text, description, detail text and cover URL for null. It does this with `Intrinsics.f(value, "string")`. It then hides the detail view (visibility 8) when `Intrinsics.a(detailText, "")` holds. From how they are used, `f` is probably the not-null parameter check and `a` the null-tolerant equality test. Elsewhere the same helpers show up under an even shorter alias, `ek.j`. I want every caller to use `kotlin.jvm.internal.Intrinsics` and spell out `checkNotNullParameter` and `areEqual`. A local wrapper with readable names would only add another layer that does the same thing as the standard class.

This is a rename, not a change in logic. The argument order and the `"string"` labels stay as they are, so any null-check failure still names the same parameter. The empty-detail test still compares exactly with `""`. This file's import of `Intrinsics` must now resolve to the Kotlin runtime class. I still need to check that, along with the other callers such as `Campaign`, `MagazineProduct`, `Chapter`, `FeedSliderAdapter` and the web view classes, and the imports that may remain, such as `ek.t`. A test should confirm two things: a banner with empty text still hides the detail view, and a null field still throws as before.